A Robolectric test file imports CharonVpnService and ShadowVpnService twice each. Kotlin flags the repeats as conflicting or redundant imports, so this causes compiler warnings or lint failures and makes the import block harder to read. Each class should be imported exactly once.

The test file's import block has two redundant entries. com.selvolio.android.logic.CharonVpnService appears near the top, and again a few lines later after the quick_launch imports. org.robolectric.shadows.ShadowVpnService appears once next to the other Robolectric imports and again just before java.util.UUID. The duplicates add nothing, since Kotlin resolves the same name either way. They probably trip "conflicting import" or unused-import checks in the build or lint.

I'll drop the second occurrence of each and keep the first. That keeps each class's import position and leaves the rest of the ordering alone. I could re-sort the whole block, but that would churn unrelated lines. No code in the test body refers to the imports differently, so nothing else needs to change. No new test is needed. The existing test class compiling and running unchanged is the check that nothing it uses was lost.